The coin transfer screen accepts a fractional amount such as 1.5. It only rejects zero and amounts above the total coin amount. Transfers are sent as whole numbers, so such an entry should be refused up front with a clear "invalid amount" message.

Today the transfer click handler in TransferCoinActivity rejects a zero amount with a toast. It then compares the amount against coinInfo.getmTotalCoinAmount() and shows the insufficient dialog if the amount is too high. Nothing stops a fractional value. Because the transfer goes out as a whole number, a value like 1.5 would probably be truncated silently, or the server would fail it. I want the check right after the zero-amount check, before the balance comparison, so that a malformed entry never produces a misleading "insufficient" dialog. Comparing amount with Math.floor(amount) flags any fractional part. I'll reuse the existing invalid_amount string in a short toast and then return.

The Ringbit transfer screen needs the same guard in the same position, ahead of its matured-balance check. Tests should pin down that 1.5 shows the invalid-amount toast and sends nothing, that 2 still proceeds to the balance check, and that zero still shows the zero-amount message.